The response parser is full of explicit casts on null arguments, such as handing `(Hashtable)null`, `(Vector)null`, `(NewsItem[])null` or `(Issue[])null` to the app state and option setters when a section of a response comes back empty. The casts add noise and draw redundant-cast warnings, and they make readers wonder whether an overload is being chosen on purpose. I want these calls to pass a plain null so the parser reads cleanly and compiles without those warnings. Nothing about parsing or the stored state may change: empty sections must still clear the same fields as they do today.

When a parsed section is empty, the parser clears the matching field by calling its setter with a null. Each null carries a cast to the parameter type: banners and image slots get `(NewsItem[])null`, banner slots get `(Issue[])null`, the recent list gets `(Vector)null`, and the settings map, option map, chapters, item extras, option extras and option attributes get `(Hashtable)null`. At run time each of these passes a null reference, so the casts change nothing. They only matter at compile time, and only if a setter is overloaded.

So the casts are either leftovers from a time when these setters had overloads, or defensive habit. Either way they are now clutter and produce redundant-cast warnings. Dropping them makes each else-branch read as what it is: clear this field. I prefer removing them to keeping them with a comment, because a cast that selects nothing invites someone to add an overload later and rely on it by accident.

The one real risk is ambiguity. A bare null only compiles if each setter has a single most specific applicable reference-typed signature. Before dropping each cast I need to check `setBanners`, `setImageSlots`, `setBannerSlots`, `setRecentList`, `setSettingsMap`, `setOptionMap`, `setChapters`, `setExtras` on the item data, and `setExtras` and `setAttributes` on the option type. If any of them still has a second overload that takes another unrelated reference or array type, the bare null becomes ambiguous and the build fails. If an overload took a supertype such as Object, the call would compile and still pick the more specific method, as the cast does. Since I'm touching only this file, I expect every one of these to have a single signature. I'll confirm that by building rather than assuming it.

In the chapters block, `setChapters` is called with null and then right away with `articleMap`. I'm only dropping the cast on the first call. The order of calls and the net result stay as they are, and any question about whether that first call is needed is outside this cleanup. The same goes for the surrounding branches. The non-empty paths that pass `order`, `attrs`, `bookmarks`, `favorites`, `addresses`, `vector` and `imageSlots` don't change, nor does the local cleanup that sets `order`, `attrs`, `bookmarks`, `favorites` and `imageSlots` to null afterward.

For verification, the main check is a clean compile with no new ambiguity errors and the redundant-cast warnings gone. A behavior test should feed the parser responses where each of these sections is empty and assert that the matching state field ends up null. It should also feed a populated response and assert the field holds the parsed data. For chapters, it should assert that a non-empty map is what remains stored. These should pass the same way before and after, which is the point of the change.